After editing an existing project and saving it, the app goes back to a projects list that still shows the data from before the save, so the edit looks lost until the list is reloaded. Saving a new project already shows a fresh list. Saving an edit should do the same. Both save paths in this screen should also use the app's shared projects location rather than a hard-coded one.

In userDataSaved I read the projects once and build a PMProjectsListFragment from the result. Then I branch on getProjectIndex(). When the index is below zero, meaning a new project, I call popAllThenStartFragment with that fresh list. For an edit I only call popFragment(1, true), which returns to whatever sits below this screen. Those screens were built from the project list as it was before the save, so the user sees old data. The freshly read list is right there, so I'll drop the branch and always use popAllThenStartFragment. That clears the back stack for edits as well. I think that is acceptable, because every screen left on the stack would hold outdated data anyway. I'll reword the comment to say why.

Both Firebase references in this fragment use a literal URL. I'll point them at ProjectManagementActivity.FIRE_BASE_PROJECTS_URL, which PMShowProjectFragment.updateProject is also switching to, so every screen reads and writes the same place. A test should check two things. After editing a project, the list shown contains the edited values. The back stack ends up holding only that list, the same as it does for a new project.